The achievement enum in the battlelog package is called `Achievement2`. The name says nothing about what it holds, and it is easily confused with the `Achievement` message class. It should be renamed to describe what it represents, the kind of achievement. Every user across the client and protocol code should follow the new name, with no change in behaviour.

`AchievementComparator.compareAchievementType` reads the "achievementType" field of two `ItemDefinition`s as `Achievement2`, with `DEFAULT` as the fallback, and compares them by the enum's natural order. The same enum is used as the `type` field of `Achievement` and `ClaimAchievementReward`, by `Achievements` when reading entries, in `AchievementPopup.bind`, and in `AvatarScreen2`'s filtering and label logic. Its name sits right next to `Achievement`, which makes the code hard to read. I'm renaming the enum to `AchievementType`, which matches both the item field key and the popup's parameter name.

I'm renaming it outright rather than adding an alias or a wrapper. A Java enum can't be subclassed or aliased cleanly, so a second type would split equality checks like `aType == aType2`. The constants and their order should stay the same. `compareTo` and `readEnum(values(), ...)` both depend on ordinal order, so only the identifier may change. Every import and reference must move together or the build breaks. I'll search for leftover `Achievement2` uses in files I haven't opened yet. A test should check that comparator ordering and wire decoding of the enum come out the same as before.